The "show raising" check on the Mine assets card is out of step with the backend. The endpoint now lives under the robo wealth-management sub-path and returns an object holding an "allow" flag instead of a bare boolean. Without this, the entry visibility is not read correctly.

Today queryIsShowRaising in MineAssetsCardViewModel calls mineService.queryIsShowRaising() with no arguments. It treats the response data as a boolean and falls back to true when it is null. The backend has moved to a path built from CommonConfig.roboWmSubUrl, and the payload is now a map-like object. So I pass the sub-path into the service call, the same CommonConfig.roboWmSubUrl that PersonalTailorChartViewModel appends to the gateway base URL, and read the "allow" key. I keep the existing fallback: if data is null or "allow" is missing, the entry stays shown. The catch still only logs, so a failure leaves the previous isShowRaising in place.

The mineService method signature and its return type must change to accept the sub-path and to model data as a map with a boolean "allow" value. That service interface still needs a look. A test should check three cases: "allow" false hides the entry, a missing key or null data shows it, and an exception keeps the prior value.